The login and reset-password screens pass bare numbers like 1 and 2 to showToast2 to choose a success or warning snackbar. Nobody can tell what those values mean, and one interface even calls the parameter a duration. The calls should state the intended style by name so they read clearly.

In VerificationCodeLoginFragment, when the phone-number check fails, the code calls showToast2(appendMsg, 2, -1). Elsewhere in the login flow, 1 shows up for "code sent successfully" and 2 for failures. That points to the second argument being a snackbar style, with 1 meaning success and 2 meaning warning. ResetPasswordContract still names the parameter duration, though, and VerificationCodeContract calls it toastType. I want named constants so this is unambiguous. DLSnackbar already has style constants, so I'll use DLSnackbar.STYLE_WARNING and STYLE_SUCCESS rather than adding an enum or new constants of my own. I probably still need to check that those constants equal 2 and 1, so that on-screen behaviour does not change.

The fix spans every showToast2 caller in the quicklogin and reset-password screens and presenters. Each of those files gets the DLSnackbar import. The parameter in both contracts gets renamed to style. The -1 gravity argument stays as it is. A test should pin that the warning path still renders the warning style.